The test helper class Usuario, along with the other test classes, has its Javadoc and inline comments in English. The project's code, identifiers and interface texts are all in Spanish: Marco, pulsar, buscarEnVentanas, and button labels such as Aceptar. Switching languages makes the tests harder to read for the people who maintain them. Translate every explanatory comment in the test helpers and tests into plain Spanish, keeping the meaning exact, including the timing details such as the 20 s and 2 s waits. Behaviour must stay exactly as it is.

Usuario acts as the user in the tests. pulsar starts a thread that looks for a visible button with a given text, optionally only inside a window of a given class. The thread waits until the button's window is active, or until 2 s have passed since the button was first seen, before clicking it through invokeLater. buscarEnVentanas, buscarComponente and arrancar support this. The logic is sound. The problem is that the comments explaining it are in English, while every name around them (visto, boton, ventana, textoBoton) and every label (Aceptar) is Spanish. That makes these files read inconsistently compared with the rest of the project.

I will only translate comments and change no code. That matters because these helpers depend on timing. The comment on the active-window check explains something easy to miss: dialogs show themselves again when an activation arrives after they have been closed, so the thread waits for activation, or up to 2 s. The Spanish version has to keep that reason and that number, not just a rough summary. Likewise, the pulsar Javadoc has to keep the "within 20 s" limit, and the ventana overload has to keep why it exists: several dialogs share texts such as Aceptar. For arrancar, the comment should still say it runs in the working folder with Jpsc.jar and answers the message that appears when there is no Jpsc.opt.

The same pass applies to the tests that use these helpers: RemotoTest, IdiomaTest, DialogoPropiedadesSimulacionTest, PaletaTest and others. The task is the same there. Translate Javadoc and inline comments, and keep references intact, such as the menu indices "0 Propiedades, 2 Eliminar, 4 Desconectar" and the samples arithmetic "128 samples of 0.5 ms, 63.5 ms". I will keep the ASCII-only spelling ("dialogos", "boton", "despues") so that file encoding and the source encoding setting in the build are not a concern.

No new test is needed, because behaviour should not change. The check is that the test suite compiles and passes as before, and that no code token, string literal or timeout value changes along with the comments. Reviewing the result should mean confirming that only comment text differs.